The history list adapter has leftover clutter: in onCreateViewHolder the new holder goes into a temporary variable just to be returned, and the share method spells out the full android.content.Intent path although Intent is already used by its short name. The code should read cleanly with behaviour unchanged.

Right now onCreateViewHolder builds a HistoryItemViewHolder from the adapter's context, the inflated item view and the adapter. It stores the holder in a local viewHolder and then returns that local. The share method uses Intent.createChooser with the short name but reaches EXTRA_TEXT through android.content.Intent. The short name already works in this file, so Intent is in scope and the full path adds nothing. I return the new holder directly and use Intent.EXTRA_TEXT. The same kind of tidy is going on in the result popup, which moves to the short View.OnClickListener and drops an unused Dialog field.

This is a pure cleanup. The holder still gets the adapter's context, not the parent's, and the comment about the Activity cast stays true. The share path still indexes historyList by position, so the warning about stale positions still applies, and I leave it alone. Existing tests, if any, should pass unchanged. Worth checking that creating a holder and sharing an item still work.